The account module's social login, bind, logout and re-login code is hard to follow. Every social call builds its parameters in variables whose names don't say what they hold, and the same names are reused for login and bind requests that carry different fields. The platform-prefix check in unbind hides its meaning behind an indirect expression. There are also leftovers: a statement with no effect, a throwaway temporary, a hard-coded log tag and a redundant cast. I want this code easier to read and maintain, with no change to what goes over the wire or into storage.

The social paths in this class all follow the same shape. They build a Bundle holding "social_type" from accountType.getSocialType() and pass it to ObterexSdk.callApi for "Social.login" or "Social.logout". On success they build a Map of request fields and pass it to getSession().authenticate. The Bundle is always named binParms and the Map is always named phyParams, even though the login map carries "social_type" and may carry "do_not_create", while the bind map carries "fpid" instead. Neither name says any of that, and reusing the same name hides the real difference between the two requests.

I'll name the Bundle socialParams everywhere it is built: in login, logout, bind and socialReLogin. The login map becomes loginParams and the bind map becomes bindParams. These are local renames only. The keys, values, the order they are put in, and the conditions on "platform_email", "platform_name" and "do_not_create" all stay exactly as they are. The payloads sent to authenticate are therefore unchanged.

In unbind, the condition thirdPartyId.indexOf(":") != "xx:".indexOf(":") compares against 2 in a roundabout way. I'll write 2 directly and update the comment to say the id is taken as already prefixed when its colon sits right after a two-letter code. The behaviour is the same as today. An id with no colon (indexOf gives -1) gets the prefix. An id whose first colon is at any position other than 2 also gets it. Only a colon at index 2 skips it. I'm not widening this to check getSocialPlatform() itself, because that would change which ids get prefixed, and this work is meant to change no behaviour.

In switchAccount, the bare ObterexSession.getInstance().toString() call discards its result, so I'll drop it. toString probably has no side effects, but it's worth a quick look at ObterexSession before removing it. The temp string written under KEY_RECENTLY_SESSION can be passed straight to LocalStorageUtils.save. The warning there uses the literal "ObterexAccount" as its tag. I'll switch it to LOG_TAG to match the rest of the class, but I still need to confirm LOG_TAG's value, since anyone filtering logcat by the old literal would see a difference if the two don't match. The (TextView) cast on popupView.findViewById is only redundant if the project compiles against the generic findViewById. I need to check compileSdk, because the cast has to stay if the build is older.

Related files get the same kind of tidy-up. In ObterexSession, the == false comparison becomes a plain negation. Two log lines are simplified, and one of them also fixes the "ObteRexSession" misspelling, which changes that message's text slightly. In RequestHelper, the "FP " prefix moves into the format string. The output is unchanged: "FP ", then the game id, a colon and the hmac.

Tests should show that nothing observable moved. For unbind, check that "uid", "abc:def" and "x:y" get the platform prefix, and that an id with its colon at index 2 is left alone. For login and bind, check that the maps passed to authenticate have the same keys and values as before, including "do_not_create" only during an account switch and "fpid" only on bind. Check that the request signature string is byte-for-byte identical, and that switchAccount still stores the session JSON under KEY_RECENTLY_SESSION before logging out.